In the race screen, hazards are meant to start at a random point in their 0..20 animation cycle, but the start values land far outside it. Burst particles also never fly to one side. Both effects should be randomized correctly so hazards and bursts look natural.

When hazards spawn, animTicks is set to nextRandomPositive() >> 20. The comment next to it promises a start point within the 0..20 cycle. A shift only scales the value down, though, so for a large positive random number the result is probably well above 20 and the frame phase comes out wrong. Taking the value modulo 21 gives exactly 0..20. That relies on the comment's stated assumption that the random value is non-negative, since a negative value would make the remainder negative.

Burst particles take their horizontal speed from nextRandomPositive() % 4, which gives 0..3. The code after it then tests for greater than zero and less than zero, but the negative case can never happen, so every burst moves the same way. I want % 7 - 3, which gives -3..3 and lets the existing sign branches push the speed away from zero in both directions. A test should sample many spawns and check that animTicks stays within 0..20, and that burst speeds include negative, zero and positive values.